In the order list status fragment, the field that holds the list's adapter is called `mMyAdapter`. The name is generic and tells a reader nothing about which adapter it is. It also mixes the `m` prefix into a class whose other fields mostly do not use it, such as `swipeRefreshLayout`, `tvOrderStatus`, `isLoadingMoreEnabled` and `orderListBean`. Please give the field a descriptive name that matches the adapter type and the surrounding naming. This is a readability cleanup only. Paging, refresh, item clicks, the empty state, delete and error handling must all behave exactly as they do now.

The fragment keeps a single `OrderListAdapter` instance in a private field named `mMyAdapter`. It creates the adapter over `orderListBean` in the view setup and attaches it to the RecyclerView. It then uses the field in many places: the scroll listener that loads the next page, the item click listener, the result handler that sets list data and load states, `setNotData`, `deleteOrder`, and `setMsg`. The name says only that this is "my adapter", and the `m` prefix clashes with neighbours like `swipeRefreshLayout` and `isLoadingMoreEnabled`. `mPage` does keep the prefix, so the file is not fully consistent today. Renaming the adapter field still moves it toward the dominant style.

I'll call it `orderListAdapter`, after its type. That also pairs naturally with `orderListBean`, the data it renders. I considered `adapter` as a shorter name, but the fragment already works with several collaborators, and the type-derived name is clearer when reading the load-state logic. I'm leaving `mPage` and the other fields alone to keep the change focused on the one name that is actually confusing.

Every reference has to move together. That covers the construction and `setAdapter` call, and the `getItemCount` comparison against `lastVisibleItem + 1` in the scroll listener. It covers the `setLoadState` calls with `LOADING`, `LOAD_END` and `LOAD_COMPLETE`, plus `setListData`, `addDataList`, and `setOnItemClickListener`. It also covers the `notifyDataSetChanged` and `notifyItemRemoved` calls. The field is private, so nothing outside the class can reference it. That keeps the change to this one file, and the compiler will catch any occurrence I miss.

Behaviour must stay identical, and I should avoid "fixing" things while I'm in here. The page-size threshold of fewer than 5 items stays as is, as does the first-page branch that reassigns `orderListBean` and the `pageIndex` decrement on error. The `deleteOrder` sequence also stays as it is, where `notifyItemRemoved` is immediately followed by `notifyDataSetChanged`. A pure rename must not quietly change any of those.

One edge to watch is Chinese comments sitting on the same lines as the calls, such as after the `LOADING` state call. Those comments should be kept intact rather than dropped when I edit the line. Nothing else in the fragment, like the click handler's empty-list guard or the `isLoadingMoreEnabled` toggling, needs touching.

No new tests are warranted for a rename. If existing tests cover this fragment, they should pass unchanged. A quick manual check should be enough: first load with fewer and more than 5 orders, scroll-to-end paging, pull to refresh, deleting an order, and an error on a later page. Those confirm the adapter is still wired up the same way.